Several screens built on MainActivity, including the forgot-account/password screen, each copy the same block that installs the custom title bar, sets the title text, hides the title button and wires the back arrow. The copies have drifted: some close the screen with finish(), others use onBackPressed(). I want a single shared way to set a screen's layout with a titled bar, so every screen behaves the same and new screens are easy to add.

Right now onCreate in GetAccountAndPasswordActivity requests Window.FEATURE_CUSTOM_TITLE, sets the get_account_password layout, applies R.layout.titlebar if the feature is supported, puts forgot_account_password into textView1, hides btnTitle and makes imgView_title call finish(). MySetting, me_main and MemberRegister repeat this almost word for word, with the layout and title string changing, and MySetting and me_main calling onBackPressed() instead of finish(). I'll move the block into MainActivity as a protected helper that takes the layout and title resource ids. A helper on the shared base class fits better than a separate utility because it needs requestWindowFeature, setContentView and findViewById, which belong to the activity. The call order must stay the same: the window feature has to be requested before the content view is set, so the helper does both in that order and is called in place of setContentView.

The one behaviour difference is the back arrow. The helper calls onBackPressed(), so on this screen and on MemberRegister the arrow no longer calls finish() directly. With the default implementation this should still close the screen. If either activity, or a parent class, overrides onBackPressed, that override will now run, which still needs a look. After the move, the Window, ImageView and TextView imports here are unused, and Button is still used for btnSend. A test should check that the title text appears, that btnTitle stays hidden, and that pressing the arrow closes the screen.